The order list screen's composables (OrderRow, OrderListHeader, OrderTable) are out of step with the Compose runtime the rest of the app now uses. They take a project-local ValueChecker where callers pass the runtime's Composer. They also call the skip check with its arguments in the old order, and they ask the composer for its compound key hash under a name the runtime no longer offers. As a result, the order list no longer fits with its callers or with the neighbouring screens being moved over at the same time. These entry points should take a standard Composer and use the current runtime calls, so that the order list builds and recomposes as before.

Each public composable in this file takes a ValueChecker and casts it to ComposerImpl. OrderRow, OrderListHeader and OrderTable all work this way. The declared type matters to callers: the other screens being updated alongside this one, such as DropdownSection, DropdownMultiSelectWithChips and the refund composables, now declare androidx.compose.runtime.Composer in that position. A caller holding a Composer can't pass it to a ValueChecker parameter. So I'm switching the three signatures to Composer, adding its import, and dropping the unnamed.ValueChecker import, which nothing else here seems to use. The cast to ComposerImpl inside each body stays as it is.

The second mismatch is the skip check. Right now shouldExecute gets the int `dirty & 1` (or `flags & 1`) first and the "something changed" boolean second. The sibling files now pass the boolean first and the int second. I'm reordering every call to match: OrderRow's 0x493/1170 test, OrderTable's identical test, and the header's `flags != 0`. The expressions themselves stay the same. The existing comments explain what each boolean means, for example that 2|16|128|1024 = 1170 marks all four slots as unchanged. That arithmetic still holds after the reorder. One wording needs care, though. A comment in OrderRow calls the boolean "the second argument", and after the reorder it is the first argument. The comment should be read as talking about the boolean condition, not its position.

Third, every layout node in these functions reads a 64-bit key from the composer and folds it to an int by xoring its halves. That happens for the row, customer, status, method, total, amount, paid, chevron, header, column, box, empty-state and indicator nodes. The accessor is now getCompositeKeyHashCode rather than getCompoundKeyHash, so I'm renaming each call. The `(int)(h ^ h >>> 32)` fold and its use in updateCompoundKeyHash stay the same. This file reads locals with getCompositeState, not getCurrentCompositionLocalMap, so the switch from CompositionKey to CompositionLocalMap made in the sibling files doesn't apply here.

I considered keeping ValueChecker as an alias or a thin wrapper and converting at the boundary. That would leave two names for one concept and mean extra casts at every call site. The neighbouring files are dropping the local type outright, so I'm doing the same here for consistency. I also considered changing shouldExecute's callers without reordering, relying on overloads. That depends on an overload I shouldn't assume exists, and an argument order that differs from the siblings invites mistakes.

There are a few edge cases to check. In OrderListHeader, a flags value of 0 must still allow the body to skip, and any non-zero value must force it to run. OrderRow and OrderTable must still skip only when the masked dirty bits equal 1170 exactly. Callers of these three functions elsewhere in the project probably pass Composer already after their own updates, but I still need to check each one. I also need to check that no other file still calls these functions with a ValueChecker.

For tests, I'd want the module to build cleanly against the runtime. Beyond that, a composition test should show that OrderRow recomposes when enabled or the order summary changes and skips when nothing changes. The same should hold for OrderTable's parameters. Another check is that the header renders its uppercased, ellipsized headings. Finally, a check on key-hash folding, such as 0x0000000100000002 becoming 3, would confirm that the accessor rename didn't alter node keys.